The derivatives list click handler is out of step with the rest of the app. WeixinPayManager and DialogConfig now live in other packages, and the activity's mini-program user name field has a new name, so this handler no longer builds. Its share and poster dialogs also need dismiss handling: when either dialog closes, the activity's reference to it (placeholderHolder or pageHelper) should be released. Otherwise a later tap can reuse a stale dialog. Opening the WeChat mini shop from an item should keep working as it does today.

Today the click handler has two paths. One fills a DialogConfig (autoDismiss false, autoDismissDelay 2000L, extras null) and hangs it on activity.placeholderHolder or activity.pageHelper, with DerivativesShareAction or DerivativesWeChatShareListener as the action. The other, when activity.miniProgramUserName is non-null, checks that WeChat is installed and shows the weixin_not_install toast if not. Otherwise it builds a WXLaunchMiniProgram.Req from that user name and the entity's getWxMiniQrCode path. It imports WeixinPayManager from app.helper.share.weixin and DialogConfig from base.ui.dialog. Both classes have moved, and the activity now names the field ubqMiniShopUserName. So the imports and both reads of the field have to follow, in the null check and in req.userName.

The real question is bindListener. The new DialogConfig says BaseDialog dispatches these listener fields by type. A DialogManager is told once the views are bound, and a Callback runs on dismiss. A sibling listener for the NFT menu now puts its dismiss clean-up in bindListener and its action handler in a separate callback. I want the same shape here. ShareButtonTwoListener and ShareButtonOneListener do not say what they do. Dedicated listeners, PlaceholderHolderDismissListener and PageHelperDismissListener, will say it. Each one probably releases its own activity field when its dialog goes away. I keep the action listeners on placeholderHolder.listener and pageHelper.buyListener rather than folding them into the config. That keeps the user action apart from the lifecycle clean-up.

These new listener classes still need to be written. I also need to check how they hold the outer click listener or activity, so a closed dialog does not keep the activity alive. Tests should check three things. Dismissing each dialog clears the matching activity field. The mini-program request carries ubqMiniShopUserName and the QR-code path. A missing WeChat install still gives the toast and sends no request. A null ubqMiniShopUserName should simply skip the launch.